Several menu arrays in GameCanvas have names that do not match what they hold. The array named cellPieces is a short five-entry list, bonusMenu and rowOffsets are pause-style item lists, and those names make the menu code hard to follow. Probably as a result, some code checks or opens the wrong menu: two "back" paths into state 2 open the short pause list rather than the options menu, and the screen-drawing checks pick the wrong menu for certain backgrounds, the caption view and the unloadDip offset. I want the names to describe their contents and every menu check to use the intended menu.

Menus in this class are static int arrays of library string ids, and code tells them apart by reference identity: `currentMenu == someArray`. Three names mislead. `cellPieces` holds {5, 12, 23, 64, 65}, which is a short menu opened from case 5 of the menu dispatcher and listed among the menus that trigger `configureSound(3, 3, 3)`. `bonusMenu` holds the ten-entry list that starts with 71 and ends with 65. `rowOffsets` holds the eight-entry variant of that list, which the results screen pushes with `setMenu(rowOffsets, 1)` and state 5 when the player pauses. Nothing about "bonus" or "row offsets" fits these lists.

Because the names say nothing true, several comparisons probably point at the wrong array. Two return paths into state 2 call `setMenu(rowOffsets)`: one after the `resetSession` branch and one on the 0x4020 / 16416 key check when `canInput` is set. That drops the player into the short pause list instead of the options menu. In the drawing code, the special `sprites2[1]` screen is keyed on `bonusMenu`, the `sprites2[0]` variant on `settingsMenu`, the caption-instead-of-list branch on `inGameMenu`, the screen-2 background on `optionsMenu`, and the unloadDip of 10 on screen 5 on `introMenu`. Those pairings do not match what the menus contain.

I'll do this in two steps. First, rename the arrays: `cellPieces` becomes `playerXs`, `bonusMenu` takes the freed name `cellPieces`, and `rowOffsets` becomes `pauseItemsShort`. The array contents stay byte-for-byte the same. Second, retarget the mismatched checks. The two state-2 returns use `optionsMenu`. `drawCurrentScreen` keys its first branch on `bulletTypes` and its second on `introMenu`, and shows the caption for `messageMenu`. The screen-2 background check uses `effectX`, and the unloadDip check uses `soundItems`. Reordering the arrays' contents to fit the old names would also reconcile names and data, but it would change what every existing reference shows. Renaming keeps the data fixed and limits behaviour changes to the comparisons I mean to change.

The rename is safe only if I update every reference, since a missed one still compiles against the wrong array now that `cellPieces` is a reused name. The results-screen pause must still push `pauseItemsShort`. The guards that used `bonusMenu` must keep pointing at the same array under its new name `cellPieces`: the early return in cases 2/5 and the `levelIndex == 55 && challengeMode` cursor skip. The `configureSound` list and dispatcher case 5 move to `playerXs`. `soundItems`, `effectX` and `messageMenu` are referenced elsewhere, but I still need to confirm they are initialised before any draw runs. Otherwise a null `currentMenu` comparison would silently fall through.

I'll search the whole file for every remaining use of the old names, including comments. The note near the `configureSound` check mentions pauseItems and should still read correctly. I also need to look at whether the screen-2 background branch behaves well now that `optionsMenu` is reachable from state 2 but no longer in that check.

A test should check these behaviours. Leaving the screen on the 0x4020 key after ten ticks while `canInput` is set lands on state 2 with `currentMenu == optionsMenu`. Pausing from the results screen still shows the eight-entry list. Case 5 of the dispatcher still opens {5, 12, 23, 64, 65}. The `sprites2[1]` screen and the caption appear only for `bulletTypes` and `messageMenu`. unloadDip is 10 on screen 5 only while `soundItems` is current.